Tidy up two spots in MailServerSettings that carry needless temporaries. One builds a throwaway Properties object that is immediately overwritten. The other declares single-use locals just to pass them to setEmail. The code should read more directly, and mail behaviour must stay exactly as it is.

In the SMTP session setup, the code creates a new Properties and then at once assigns the result of setSMTPProperties to the same variable, so the first object is built and thrown away. I can declare props directly from setSMTPProperties, since nothing reads the variable in between. The session choice still depends on security being "NONE", and that does not change. I am not changing setSMTPProperties itself or whether it could return null. That is a separate question and probably needs a look on its own.

In the auto-reply path, tolist and sub are each used once, only as arguments to mail.setEmail. Passing an inline String array holding to_addr and the literal "AT&T DriveMode AutoReply" gives the same arguments in the same order. I am leaving the Mail constructor call alone, even though it passes mSmtpPort twice. That looks odd, but it is outside this cleanup. For tests, a check that the auto-reply still goes to to_addr with that exact subject, and that the session is still built the same way for NONE and non-NONE security, covers it.